Saving a Wi-Fi timer rule from the timer rule screen fails because the copied timer list cannot take the new rule. Adding and editing should both produce a list to submit without touching the list already observed from the view model.

When a rule is saved, the activity builds `copyList` from `viewModel.getWifiTimerCopyList(...)`. It passes the current `wifiTimersLiveData` value, or an empty `ArrayList` if that value is null. In add mode it then calls `copyList.add(editingTimed!!)`. In edit mode it first writes the edits into `originalTimed` and then copies. The copy helper probably returns a read-only `List`, so assigning it to a mutable `copyList` and appending to it does not type-check. Other call sites that pass such a list into a mutable field need the same treatment.

I could change the view model helper's return type, but other callers may rely on it. Making a mutable copy at this call site keeps the fix local. It also guarantees that appending never mutates the list held by the LiveData. I apply the same conversion in both branches so `copyList` has one consistent type.

A test should check three cases. In add mode, the result has one more entry than before, the last being the edited rule, and the LiveData value does not grow. In edit mode, the size is unchanged. With a null LiveData value, add mode yields only the new rule.